The view binding classes under us.zoom.videomeetings.databinding, including the one for zm_mm_select_custom_list_item, depend on an interface and a lookup helper from a package named ba. Those names are opaque, and they tie the bindings to something other than the standard AndroidX ViewBinding contract. Code that expects a real ViewBinding cannot use these classes. The view ids are also read from R.ViewIds instead of the usual R.id. The bindings should be plain AndroidX view bindings. Their behaviour stays the same: avatarView, check and selectText are still required.

Right now ZmMmSelectCustomListItemBinding implements ba.a_2. Its bind method finds each child by calling b_2.a(id, rootView) with ids taken from R.ViewIds. It looks up avatarView, check and select_text in that order, and it breaks out of the missingId block as soon as any lookup returns null, so the last id it tried can be reported. The names a_2 and b_2 say nothing about what they are. The argument order (id first, then root) is also unclear. I am confident the intent is the ViewBinding interface plus a child-by-id lookup, because everything else in the class follows the standard generated-binding shape.

I'll make the class implement androidx.viewbinding.ViewBinding. Every lookup will go through ViewBindings.findChildViewById(rootView, id), with the arguments in that order, and ids will come from R.id. I'll keep the explicit casts and the missingId control flow as they are. That way a missing view still fails at the same id. The ba imports can then go.

I could write a local helper instead, but that would only recreate the same opaque indirection. The same swap is needed in the sibling bindings: the contacts list item, addrbook item, message alert available, and probably more. I still need to check that nothing else references the ba types, and that R.id holds avatarView, check and select_text with the same values. A test should pin down two things. First, binding an inflated row returns non-null avatarView, check and selectText. Second, a layout with one of those ids missing still fails, and the failure names that id.